The operator selection fragment calls unclear methods, I0(), B0() and r1(), where the standard Fragment API is expected. The fragment should use the normal Fragment context, activity and lifecycle calls so it reads clearly and builds against AndroidX, with recharge launching unchanged.

Today openRecharge builds the Intent for MasterFragmentManagerActivity from I0(). It puts rechargeType under "viewpagername", starts the activity, then calls overridePendingTransition on whatever B0() returns. The class also overrides r1(), which only calls super.r1(). These names are unclear and probably don't resolve against the androidx Fragment class. I'm replacing them with requireContext() for the Intent, requireActivity() for the transition, and onStop() for the override. onStop still just delegates to super, so it adds no behaviour. I'm using the require variants rather than getContext() or getActivity() because a detached fragment should fail loudly, not pass null into the Intent. openRecharge runs from user actions while the fragment is attached, so the throw shouldn't fire in practice.

DashboardFragment and DistributorDashboardFragment move off the same B0() and I0() calls. Other callers may still need a look. A test should check that choosing a recharge type starts MasterFragmentManagerActivity with the right "viewpagername" extra, and that the enter/exit animation is still applied.